The agenda list page can crash or show wrong rows while it reloads. Today the group list that the RecyclerView adapter reads is cleared and refilled on a background thread. In the meantime the UI thread may be drawing or scrolling the same list, which risks index errors and a stale or half-built display. The list the adapter sees should change only on the UI thread, at the same moment the adapter is notified. Separately, the view bindings are never released when the fragment's view is destroyed.

Right now setDate runs on a worker thread. It calls agendaPageBeans.clear() and then adds an AgendaPageBean for each Macro.items group that has ids. Only after that does it post to the UI thread to log the size and set up or notify seminarAdapter. Because agendaPageBeans is the very list the adapter holds, the adapter can be asked for an item during layout or scroll after the list has been cleared but before it is refilled or notified. That is the classic inconsistency that makes RecyclerView throw, or shows an empty or partial list. The field comment even states this clear-and-refill-on-worker design.

I'll build the groups into a local newBeans list on the worker thread. Then, inside the runOnUiThread Runnable, I'll clear agendaPageBeans, addAll newBeans, and only then touch the adapter. Keeping the same list instance matters because the adapter probably holds a reference to it, so I won't swap the field. newBeans has to be effectively final for the anonymous Runnable, which it is. The empty-contacts case still ends with an empty list on the UI thread. I'll update the field comment to match. onDestroyView currently does nothing, so I'll call unbinder.unbind() there to release the bound views. It's worth checking that unbinder is always set by then. A test should check that the list the adapter sees changes only on the main thread, and that repeated setDate calls leave no duplicate groups.